In the shopping guide view, the author's level badge never appears next to their level text. VIP authors should show the VIP badge, and other authors should show the level badge beside their level number. Right now the badge images are prepared but never displayed, so users cannot tell VIP authors from ordinary ones.

In the author block, the code checks info.getAuthor().getVip() and loads either belvonor_vip or belvonor_lv. It calls setBounds on the drawable using getMinimumWidth and getMinimumHeight, and then only sets the text on mTvLv. That text is empty for VIP authors and getLevel() for everyone else. The drawable is never attached to the TextView, so it is built and then thrown away. That is the whole bug.

The fix is to call mTvLv.setCompoundDrawables(imglv, null, null, null) in both branches, so the badge sits to the left of the text. I use setCompoundDrawables rather than the WithIntrinsicBounds variant because the bounds are already set explicitly. Setting the drawable in each branch also matters for recycled or reused views. Since the view shows different authors over time, it must never keep a stale badge from the previous one. A test should check that a VIP author gets the VIP drawable with empty text, and that a non-VIP author gets the level drawable with the level string.